The Robolectric tests share two small helpers through odd places. ImageWorkTest borrows a touch-dispatch helper from EditorTest, and SaveShareTest borrows a dialog-button helper from TextTest. This ties test classes to one another's internals, so a cleanup in one test class can break a test in another. Both helpers should live with the other shared test utilities (tap, shown, browser). Every test that uses them should call them from that one place. Test behaviour must not change.

Right now EditorTest holds a package-private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() and dispatches a single MotionEvent obtained at that time. ImageWorkTest reaches into EditorTest to call it. TextTest likewise holds a static press(AlertDialog, int) that clicks the dialog button and then idles the main looper's shadow, and SaveShareTest calls it through TextTest. The helpers sit in those classes only because they were first needed there. Nothing about a photo drag belongs to EditorTest, and nothing about a dialog press belongs to TextTest.

The Ui class already gathers shared helpers, so I'm moving both methods there unchanged. I'm not making a new utility class, and I'm not leaving copies in each test. The bodies stay the same: touch still uses the same timestamp for down time and event time, and press still idles the main looper after performClick. Idling matters because the dialog hands the click on through the main looper. I'll note that in a short comment on press so nobody drops the idle call later.

In EditorTest the local calls become Ui.touch, the static helper goes away, and the SystemClock import goes with it since nothing else uses it. Ui gains imports for AlertDialog, SystemClock and MotionEvent. Looper should already be imported there, but I need to check. TextTest loses its press helper and its Looper import. ImageWorkTest, SaveShareTest and the remaining TextTest calls switch to Ui. No new test is needed. The existing suites passing unchanged shows the move preserved behaviour.